The wallet screen tests no longer match the screens. The J20 own-server journey asks to delete the server but never confirms, so nobody checks that deletion actually happens or what the list shows once no server is left. The wallet order check still expects the old uppercase labels "ПОПОЛНИТЬ" and "ПОДПИСКА", but the sections are now headed "Пополнить" and "GALRAVO+", with the history coming last. The tests should stop the server, confirm the deletion, and see "Серверов пока нет" until the creation form opens. They should also check the new section order, so that regressions in these flows get caught.

Today `ownServer` turns the server off and back on until it reads "Работает · 2 в игре". It then taps "Удалить сервер" once and only waits for the confirmation prompt. The comment says the server is left alone on purpose for the other tests. After that it opens "Создать сервер" and checks the form. The result is that the second tap, the deletion itself, and the empty list are never exercised. I'll extend the journey. First it stops the server again: wait for "Выключить", tap it, and wait for "Спит — не тратит ворды", because deletion is now described as acting on a stopped server. Then it taps the confirmation text itself and waits for "Серверов пока нет". After "Новый сервер" appears, it asserts that the empty-list text is gone (count zero). That pins down that the note shows only while no server exists and the form is closed. The doc comment on J20 gets updated to match.

I still need to check that no other test in this class expects the server to survive. The old comment claimed that one did. Each test probably gets fresh state, but that is worth confirming before the deletion is committed to.

On the wallet screen, the section headers in ServerScreens are being regrouped, and the old `UppercaseLabel` headers are going away. The visual order check therefore has to use the new headings: "Пополнить", then "100 вордов", then "GALRAVO+", then "Месяц — 199 вордов", then "История". Adding "История" makes the history's last position part of what the test checks. The `top` helper takes the first matching node. "Пополнить" may also match other text, but it is an exact match, so the button "Пополнить на 100 ₽" should not collide, and the order assertion should hold.